The request callbacks report results to views through showResult and onLoadError, while the view callback interfaces now name these showData and onLoadFailed. MailListCallback still uses the old names, so it has to follow the rename to keep compiling and to notify its view consistently.

MailListCallback logs the failure on error, then tells the view with onLoadError before toasting via EventHandler.toastError. On success it passes result and extra[0] to view.showResult. The view interfaces it talks to have renamed these methods to showData and onLoadFailed, and the other callbacks (VoteCallback, MainForumCallback, MailBoxCallback, StringCallback and the rest) are being moved over at the same time. So this class must call the new names, or it stops compiling against the view. A plain rename is enough here. I keep the call order and the arguments as they are, so the view still hears of the error before the toast.

The extra[0] access stays. The comment already notes that callers must pass at least one extra value, or an empty array throws ArrayIndexOutOfBoundsException. This rename leaves that behavior alone. A test should check that onFailure calls onLoadFailed before the toast, and that onSuccess hands both result and the first extra to showData.